The view binding for the collapsing toolbar layout looks up its layout and every child view by raw integer literals, such as 2131559117 for the layout and 2131362012 for the app bar. These numbers say nothing about which view is meant. They also stop matching as soon as resource IDs are reassigned, and the lookups then quietly fail or hit the wrong view. The binding should refer to its layout and views by their named resources so the code is readable and keeps working when IDs shift. The sibling binding classes are getting the same treatment.

Right now CollapsingToolbarBinding inflates its layout through a bare integer and walks a labelled missingId block. The block assigns a numeric literal to id before each ViewBindings.findChildViewById call and breaks out on the first null. That means the exception for a missing view can only report a number. Nobody reading the class can tell which view 2131364954 or 2131365297 is supposed to be. Worse, these values are whatever the resource compiler produced at some point, so any change to the resource table can point them at the wrong view or at nothing.

The fix is to replace every literal with its named R reference and import com.calteria.user.R. The layout becomes R.layout.collapsing_toolbar. The lookups become R.id.appBarLayout, collapsingToolbar, float_header_view, illustrationImageView, separator, toolbar, toolbar_header_view, tryNowButton, welcomeDescriptionTextView and welcomeTitleTextView. I considered writing my own constants with clear names, but they would still copy the numbers and drift the same way. Only the generated R fields follow the resources.

Several field names don't match their resource names. headerThailand is bound to float_header_view, image to illustrationImageView, imageOverlay to separator, toolbarTxt to tryNowButton, and tvSitesSeen and tvTripDate to the welcome text views. I map each one by its current numeric value and don't rename fields, because callers probably depend on those names. The order of the lookups stays as it is. That order decides which ID ends up in id when the block breaks. It also means the nested HeaderViewBinding.bind calls for float_header_view and toolbar_header_view still run, and can still throw, before the later IDs are checked. The attachToParent handling around inflate also stays as it is.

Several numbers recur across files. 2131362012, 2131362375, 2131362917, 2131364444, 2131364897 and 2131364903 also appear in CollapsingAppBarBinding. 2131362375 and 2131362917 also appear in CollapsingHeaderBinding, and 2131364897 also appears in ToolbarScreenBinding. They have to map to the same names everywhere, so I'm converting those bindings in the same pass and will check the remaining binding classes for leftover literals. For each class I need to confirm that R is imported, or already reachable, and that every referenced field exists in the generated R. A missing field shows up as a compile error, which is better than a silent mismatch.

A test should inflate the collapsing toolbar binding from its layout and check that every field is non-null. It should also pin down the failure path: bind on a view missing one required child should throw and name that child's resource by name, not by a number.